CheckListItem does its parameter null checks and equality comparisons through helpers on okio.Utf8. Okio is an I/O library, and a UTF-8 utility class has no business in a UI model. The same thing shows up elsewhere in the codebase: serialization helpers are reached through unrelated classes from coroutines and coil. I want these call sites to use the Kotlin and kotlinx.serialization runtime classes where the helpers actually live. Behaviour must not change. Readers should not be misled, and model code should not depend on okio internals.

Right now CheckListItem imports okio.Utf8 and calls Utf8.checkNotNullParameter(text, "text") in the defaulting constructor path. It also calls Utf8.areEqual in equals for label, text, textListener, actionListener and itemListener. The semantics are the standard ones: a null check that throws on null, and a null-tolerant equality that defers to equals. Those belong to kotlin.jvm.internal.Intrinsics. Routing them through an unrelated okio class works, but the dependency is accidental and confusing. Other classes repeat the pattern. The websocket events, WebSocketParams, ChargeChain and the generated serializers do the same, and some also reach throwMissingFieldException through DelayKt or EMPTY_SERIALIZER_ARRAY through SizeResolvers.

The fix is to import Intrinsics and call it directly. I will not add a local helper or inline the null checks. Intrinsics is what the rest of the Kotlin-generated code expects, and keeping the same method names makes this a pure swap. In the same sweep the serialization helpers move to PluginExceptionsKt and PluginHelperInterfacesKt. Other files probably still reference okio.Utf8 this way, so I should search for remaining uses.

The edge cases don't move. The null check in CheckListItem runs after defaulting, so a null text still throws unless bit 8 supplied a default. The int and color comparisons in equals are untouched. A test should show that equals still treats two items with equal labels, texts and listeners as equal, including when fields are null. It should also show that a null text without the default bit still throws with the parameter name "text".